The sign-in tests set up guide details through their own local-install helper and fake the single sign-on step by handing the web view a redirect URL written by hand. They therefore do not cover the path the app really takes: downloading the guide from the stub server and having the sign-in page post its form and redirect with a token. I want these tests to get guide 42 the way the app does and to drive the served SSO form. That way they break when the server or the download flow changes, not only when the hand-written values drift.

Today the registration tests in SignInTest call DetailsGuides.install(app) to put guide 42 on the device. Then they call DetailsGuides.open(app, type, id) to build a DetailsActivity. That helper keeps its own fixture guide ("Guide conf", judging by the old share-subject assertions in DetailsTest). It is a second setup path next to TestGuides, which the other tests are moving to. RatingTest, SessionDetailsTest and PrivacyConsentDialogTest all switch to TestGuides.download(app), so the guide comes from the stub ApiServer like a real download. I want SignInTest on the same footing, so that every details screen here shows the downloaded guide. The opener moves into DetailsTest as a static open(app, type, id) that builds DetailsActivity for guide 42. That keeps one small helper instead of a separate class, and its javadoc records the type codes.

The order matters in aRegistrationRefusedInASingleSignOnSpaceSignsInAgain. Previously enterSsoSpace() ran first and the guide was installed afterwards. With a download, the fetch probably has to happen against the default space and stub API before the test switches into the northwind SSO space. So I move TestGuides.download(app) to the top of that test. I still need to check that enterSsoSpace does not wipe what was downloaded. The test then signs in as "ana", sets an expired session and opens session 3 of type 4, as before.

In the gallery like test there is a shadowOf(gallery).clearNextStartedActivities() call. Its comment says the guide's opening was still queued as a started activity. Now that guides are downloaded rather than installed and opened, that leftover start probably no longer happens. Clearing the queue would then only hide a real problem. The test still waits for peekNextStartedActivityForResult() to be non-null after the dialog's positive button, so the login start is still checked. I should confirm that this start is the one the later assertions expect.

The larger change is in the SSO sign-in test. It already checks that the loaded page is the stub's northwind sign-in URL with the gbsso redirect_uri, and that the web view client does not override that page. It then asserts override on a literal "gbsso://signed-in?token=session-ben". That literal only proves the client recognises a string I typed. Instead I post the form the way the page would: an HttpURLConnection to the page URL with redirects turned off, writing the email and password for ben. I pass the response's Location header to shouldOverrideUrlLoading. That ties the test to the server actually issuing the redirect with the token. If the stub stops redirecting, Location is null and the assertion fails rather than passing quietly. The follow-up checks stay the same: login finishes, CURRENT_USER id 6, session data "session-ben". Together they pin that the token came through.

Imports follow: HttpURLConnection, URL and StandardCharsets for the form post, and DetailsTest in place of DetailsGuides. Once nothing else uses DetailsGuides it can probably go, but I need to search the project first. The tests should pin the downloaded guide's contents, such as the "City Conference" subject in DetailsTest and "2 spots" for session 3. They should also pin the server-driven SSO redirect.